The fields in GameMidlet that pick which sound to play are named like game modes (idle, level, won, lost, paused). A game over plays "modeWon", and wall bumps and block clears play "modeLost". Every sound call should say which sound it plays, and each should still play the same file.

Right now GameMidlet holds public static ints modeIdle through modePaused with values 0 to 4. They index soundFiles, soundLoops and soundPriorities, and callers pass them as the first argument to soundPlayer.play. The numbers are right, since modeWon is 2, which is "/failed.wav". Only the names are wrong, so a reader of GameCanvas2 or Blocks gets the wrong idea of what plays. I'll rename the five fields after the files they select: music, completed, failed, explosion, bonus. I won't keep the old names next to the new ones, because two names for one index would keep the confusion. Before deleting them I still need to check that nothing uses them as real game-state values.

The values must not change, because they are array indices. "/coins.wav" at index 5 still gets no name, and that is outside this task. The callers in Navigator, GameCanvas2, Bonuses and Blocks have to move to the new names in the same change, or the build breaks. A test should confirm that each call site plays the same file as before. In particular, game over still plays "/failed.wav", a finished stage plays "/completed.wav", and a bonus plays "/bonus.wav".